The database helper's two read methods are named getAllContacts and getAllFavoriteContacts, even though they return translation history and favourite items, not contacts. The misleading names confuse anyone reading the code or writing tests. Rename them so they match what they return, and keep their behaviour unchanged.

DBHelper has two read methods. getAllContacts joins history with favorite and returns every saved row, oldest first, each with a favourite flag. getAllFavoriteContacts returns only the favourites, ordered by id. Both return List<Item>, and their doc comments already talk about rows and favourites. Only the word "Contacts" is wrong, probably carried over from a template. I'll rename them getAllItems and getAllFavoriteItems, which fits the Item type and the existing addItem and addFavoriteItem. The SQL, the ordering and the return types stay exactly as they are.

This is a plain rename with no aliasing, so every caller has to change at the same time or the build breaks. TranslatorNew calls these methods in its setup, in two favourite-refresh paths and in onResume. FavoriteTest and TranslateTest call them too. I'll still search the project for any other callers. No new test is needed, because the existing assertions on row count, order and the isFavorite flag already cover the behaviour once they call the new names.